The fire-and-forget action handlers, including the ask-chat retry in AskActionHandler, launch their coroutines through an unclear helper, CoroutineLauncher4, using bare null arguments and a magic 3. Readers can't tell which context or start mode applies. These launches should state their coroutine context and start mode plainly, with unchanged behaviour.

Today AskActionHandler.invoke builds an AskChatPopupRetrySuspend from the host, the response and the context. It passes that to CoroutineLauncher4.launch(this.scope, null, null, block, 3) and returns Unit without keeping the job. The two nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. Every reader has to look the helper up. I want to call the standard kotlinx launch in BuildersKt directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. The coroutine then runs in the scope's own context, is scheduled right away, and its Job is still dropped.

The same pattern shows up in many other launch actions, so I'll convert them all the same way, each with its own imports. Any remaining callers of CoroutineLauncher4 still need a look before the helper can go. A test should check that invoke starts exactly one coroutine in the given scope, returns Unit, and that cancelling the scope cancels that coroutine.